When a reservation's time arrives and no driver is found, its card in the menu's Reservations list should say so and offer "Book again", just as the reservation's detail does. Today the card's "Book again" button is drawn too short, so its label is cut off. Riders should see the whole word, and tapping it in the list should book the reservation anew, with the list then showing the new booking as looking for a driver. This path needs a test. Another reservation test also books against a fixed calendar date, and it should keep working as time passes.

Right now the test class reaches a reservation only through `openFromTheMenu`. That helper opens the drawer, taps the Reservations item, waits for `reservationsFragment` and the `GET acmecab/reservations` request, then clicks the "Taksim Square" card. It waits for the detail screen and its GET, and polls until `list()` appears. No test stops on the list itself. The no-driver state, with "Book again" shown in the list, is not covered.

The visual fault is in `ReservationCard`. It passes `LocalRiderSpacings.current.regular` to `SecondaryButton` in the slot that sets the button's height. That value is a spacing, not a height, so the button is squashed and its title is clipped. The fix is to pass `LocalRiderSpacings.current.buttonHeight`. I would rather not change `SecondaryButton`'s defaults, because other callers probably depend on them. The mistake belongs to this one call.

For the test, I move the drawer-to-list steps out of `openFromTheMenu` into their own `openReservations()` helper. `openFromTheMenu` calls it and then goes on to the card, the detail and the GET as it does now. The new test uses `book()` to create a reservation. It then calls `driver.backend.advanceReservation(id)` and expects 3, which I take to be the no-driver outcome. After opening the list, it polls up to 30 times at 100 ms for "Book again" and asserts the window shows "No driver was found for this reservation". It then calls `CampaignJobTest.assertReadsWhole` on the button node, which checks the label is drawn in full. That check probably needs real rendering, so the test runs under Robolectric's `GraphicsMode` NATIVE.

The test also checks that the detail agrees. It opens the card, waits for `reservationDetailFragment`, and polls for "Book again" there too. Then it goes back through `home.getOnBackPressedDispatcher()` and waits for `reservationsFragment` again. That confirms the list still offers the button after the round trip. Clicking "Book again" in the list must produce `POST acmecab/reservations/{id}/recreate -> 200`. After that, the list should show "Looking for a driver" within the same polling bound. Some of the list's wiring is in other files and still needs a look, to make sure the card's click goes to the recreate call and the list refreshes afterwards.

Separately, `RentJobTest.reservationIsListedOpenedAndCancelled` books with a hard-coded `scheduledAt` of 2026-12-18. Once that date passes, the reservation would probably no longer count as upcoming, and the test would break for reasons unrelated to the app. I change it to now plus two days, as `book()` here sets its time, though without `book()`'s truncation to the hour.